The open-account screens each have their own private copy of the same "read an input's trimmed text" helper, and one screen repeats the cast-and-trim inline. The duplication should go: every form should read its inputs the same way, with no change in behaviour, so later fixes apply everywhere at once.

Right now PersonalDJSOnlineAccountActivity, PersonalDJSOnlineAccountApplyActivity and PersonalQDXHSOnlineAccountActivity each define an identical private text(int id) that casts findViewById to EditText and returns the trimmed string. PersonalQDXHSOnlineAccountApplyActivity writes that same expression inline for the bank number and the question answer. OpenForms already collects what these forms have in common, the agreement line and the choose dialog, so a static text(Activity, int) belongs there. Some of these classes extend BaseActivity and others ProvinceCityFormActivity. Putting the helper in one of those bases would not reach every caller without also touching the other, so a static helper taking the Activity is the simpler choice.

Each caller changes to OpenForms.text(this, id), and each then drops its now-unused EditText import. OpenForms gains the Activity and EditText imports. Behaviour must not change. A missing id or a view that is not an EditText fails exactly as it does today, and empty or whitespace-only input still comes back as an empty string. A test should check that surrounding whitespace is trimmed and that the DJS and QDXHS forms still reject empty fields with the same toasts.